Presenters fetch their attached view through an accessor called getView4, and that name is unclear and inconsistent with ordinary naming. Across the presenter classes, including the date-range presenter, the view should be obtained through a plainly named getView accessor, without changing behaviour.

In this presenter, onTitleClick calls initPrepare on the view only when the title is "自定义". The "DATE" case does the same when the custom range has a start or end time of zero or below, and then returns without loading anything. Both calls go through getView4. That name gives no hint of what it returns, so the code is harder to read. Many other presenters use the same accessor: label management, the date pager, the family report, the web presenters and the edit presenters. The rename therefore has to reach every call site together, or the build breaks.

I am renaming the call sites to getView rather than adding a wrapper, so that one clear name remains. The base presenter's accessor probably needs the same rename. I still need to check that getView does not clash with an existing method on a view or fragment type. The return types and casts stay the same. The existing behaviour is what a test should pin down: "自定义" triggers initPrepare, other titles do nothing, and a DATE range with a non-positive start or end reopens the picker.